The rotating login notifications never show the last message: when the stored index reaches the final entry, the service jumps straight back to the first one. The custom notification sound and vibration are also never heard, and the service's timer keeps running after the service is destroyed. Every message should appear in turn, with the configured sound and vibration.

When `lastIndex` equals `loginMessageList.size()-1`, the current code resets `i` to 0 before calling `showLoginNotification`. So the final message and title are skipped: with 14 entries, a stored 13 shows entry 0 and stores 1. The fix is to show entry `i` itself and pass 0 as the next index, so the rotation wraps only after the last entry is shown. The comment needs to change to match. The else branch stays as it is. A test with 14 entries and a stored 13 should check two things: the posted text is the last entry (it begins "Make your Smart phones really smart" under the title "Download TelreLix"), and `lastIndex` ends up as 0.

The sound problem comes from the same method. It sets `sound` and `DEFAULT_VIBRATE` on a bare `new Notification()` that is never posted, and then posts a fresh `notifiBuilder.build()`. I'll build once, apply those fields to the built object, and post that object under the fixed id 0. Another option is to set these on the builder, but patching the built object keeps the existing field logic. Finally, `onDestroy` should call `timer.cancel()` so no notifications fire after shutdown. I should check that `timer` is always created before `onDestroy` can run.